Several view-binding classes in com.zenvetia.app.databinding, NewViewstubPointVideoFloatBinding among them, cannot be created from an inflated view. Their root field is never assigned, so getRoot() can only return null. Callers need a normal way to wrap an existing view, as with standard view bindings, so the root is non-null.

Right now NewViewstubPointVideoFloatBinding declares a mutable `root` LinearLayout marked @NonNull. Nothing assigns it: the class has no constructor or factory that takes a view. So getRoot() breaks its @NonNull contract by returning null. The same gap exists in the sibling binding classes, including HomePageBannerItemBinding, FragmentItemHomeLearnBinding, HomeMineLittleBinding, HomePageMainTabCustomViewLayoutBinding, ActivityHomeMainBinding and ItemMatrixConfigBinding. They all get the same fix.

I'll follow the usual generated-binding shape. A private constructor takes the typed root and stores it in a now-final field. A public static bind(View) casts the given view to LinearLayout and constructs the binding. Making the field final means it is set exactly once, and the private constructor leaves bind as the only way in. Passing a view that isn't a LinearLayout will throw ClassCastException, which matches standard binding behavior. A test should check that bind returns a binding whose getRoot() is the same instance passed in. The existing field name `root` stays as is.